The vehicle-game drop handlers (land, air, water, tractor) and the cupcake drop handler are written against base types and helpers with short, unclear names: a callback method `c`, a return value `e1.h.a`, and a null-check helper `e1.l.b.e.d`. This makes them hard to read, and hard to pass to code that expects an ordinary three-argument Kotlin callback. They should be expressed with the standard Kotlin function, Unit and null-check types. Game behaviour must stay exactly the same: the same image is revealed for each vehicle, and every correct drop still advances.

Right now `LandVehicleRevealHandler` extends `e1.l.b.f` and implements `e1.l.a.d<View, AGDragContainer, AGDragContainer, e1.h>`. Its entry point `c` forwards to `handleCorrectDrop` and returns `e1.h.a`. Inside, a switch on `activity.currentVehicle.getRes()` picks the cached `AppCompatImageView` for ambulance, car, fire truck or police car. It null-checks the view through `e1.l.b.e.d` with the view's name as a message, then sets visibility to 0. Those `e1` names are unclear. From the way they are used, they are probably the lambda base class, the three-argument function interface, Unit and the expression null-check from the Kotlin runtime, but I should confirm that before relying on it.

I am not wrapping these handlers in an adapter or rewriting them in Kotlin. I'll keep them as Java and point each one directly at `kotlin.jvm.internal.Lambda<Unit>` and `Function3`. The entry point becomes `invoke`, it returns `Unit.INSTANCE`, and the null checks use `Intrinsics.checkNotNullExpressionValue` with the same name strings. That is the smallest step that makes the types readable without moving any logic. The switch body, the missing default branch and the code that runs after the switch all stay as they are. A vehicle that matches no case reveals nothing but still advances, as the class comment says.

The same pattern has to be applied to the tractor, water and air handlers so they all share one shape. `ColorCupCakeDropLambda` also needs it, and its `c(Object, Object, Object)` becomes a typed `invoke(View, AGDragContainer, AGDragContainer)`. That handler's body may also need its random and range helpers moved to `kotlin.random` and `kotlin.ranges`, and I need to check how it casts its arguments today. The renaming from `c` to `invoke` is the risky part. Every place that builds these handlers and stores or calls them, probably in `VehicleTransportActivity`, `ColorCupCakeActivity` and the drag-container code, must expect `Function3`/`invoke` and not the old interface. Anything that still calls `c` would stop compiling, so I'll search for it.

A test should check the following:
- Each of the four land drawables makes exactly its own image visible.
- A res matching no case leaves all four hidden while the post-drop step still runs.
- `invoke` returns `Unit.INSTANCE`.
- If `findCachedView` returns null, the failure message still names the view, for example "imageAmbulance".